PostModel objects can currently only travel between Android screens as Serializable extras, which is slow and doesn't follow the platform's normal parceling mechanism. The model should be passable through Intents and Bundles as a Parcelable instead, keeping all six fields intact: model ID, model name, brand, quantity, price and description. Gson and other code that creates it with no arguments must keep working.

Right now PostModel implements java.io.Serializable and carries six private fields annotated for Gson: model_id as a Long, and model, brand, qty, price and desc as Strings. There is no explicit constructor, so Gson and any caller get the implicit no-arg one. I want the class to implement android.os.Parcelable instead. Once I write a protected PostModel(Parcel) constructor, that implicit constructor disappears, so I have to add an explicit public no-arg PostModel() to keep existing callers and deserialization working.

For the parcel layout I use writeValue and readValue with casts, not writeLong or writeString. Any of the fields can be null, and writeLong in particular cannot hold a null Long. writeValue writes a type tag, so null comes back as null. The read order must match the write order exactly, or fields get swapped silently. I drop Serializable completely rather than implementing both. Call sites that use getSerializableExtra or putExtra with a Serializable need a look, because they would now need getParcelableExtra and a cast. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR, once with every field set and once with model_id and some strings null. It should check every field comes back equal.